The type that describes a cancelled order on the trip screen is called CancellationInfo. The name reads like one more "Info" holder next to ItemsInfo and CancelledOrderInfo. It should be CancellationNotice, so the name says it is the notice the screen shows. Code that uses it must keep building.

Today TripPresenter, in the branch for case 13, casts its value to CancellationInfo. It hands that to l4_2.t with the session holder and two TripEvents, HANDLE_ORDER_CANCELLATION and RECREATE_ORDER, to build the cancellation dialog. The type is an open class in app.order.ui that holds status, reason, title and more. CancelledOrderInfo extends it, and its doc comment names the base class. The trouble is only the name: "CancellationInfo" is too close to "CancelledOrderInfo", and it does not say that this is the notice shown on the trip screen.

I rename the class itself rather than adding an alias. That keeps one name in use. So the declaration, the import and cast in TripPresenter, and CancelledOrderInfo's superclass and doc comment all have to change together. Whatever l4_2.t declares as its parameter type probably needs a look too. Behaviour stays the same; the cast is to the same class under a new name. A build is the main check, plus a test that a CancelledOrderInfo passed as case 13 still opens the dialog with both events.